The QR scan screen does not build against the project as it stands. QrScanActivity imports a decoder, an analyze-result type, an image encoder, a result type, a decode config and a format list from packages that do not provide them. Its layout, its back, flashlight and gallery views, and the storage-permission text are looked up under short, unclear resource names that the screen's resources do not define. The screen should compile against the real scanning, ZXing and helper types and use clearly named resources, keeping its current behaviour: back closes the scanner, the flashlight icon is white, and gallery asks for storage permission first.

Today QrScanActivity extends CaptureFragment. It pulls Decoder from app.analyze, AnalyzeResult from app.camera, ImageEncoder from app.image, ZxingResult from app.result, and DecodeConfig and DecodeFormats from app.scan. The real types live elsewhere: the analyzer interface is analyzer.Analyzer, the frame result is scanresult.BarcodeFrame, the config is scanconfig.BarcodeConfig, bitmap work sits in app.common.BitmapUtils, and the result and format come straight from ZXing. The resource lookups use R.layout.w0, R.id.w0, R.id.g2, R.id.l0 and R.string.p1. Those names are unclear and do not match what the base class expects.

I will point each import at the real type with an import alias that keeps the old local name. The body can then stay as it is, including the CameraScan<ZxingResult> signature of onCreateCameraScan. Renaming every use through the class would mean a larger edit for no change in behaviour. The aliases need care, because each one has to name a type whose members the body actually calls. That is probably fine for the ZXing Result, since CameraScan<Result> is what CaptureFragment hands out. The others still need a check where the body uses them.

The resource names matter beyond readability. CaptureFragment.initUI looks up viewfinderView, ivFlashlight and previewView in whatever layout getLayoutId returns. It also attaches the torch toggle to ivFlashlight itself. So the new qr_scan_fragment layout must define those ids, plus ivBack and flGallery, or the flashlight tinting and the torch toggle quietly find nothing. The qr_scan_storage_permission string also has to exist. The call viewfinderView.setViewfinderStyle(1) relies on ViewfinderView having that method, and I still need to confirm it does. FrameAnalyzer now implements Analyzer<Result>, and that should line up with the analyzer this screen supplies.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the fragment and confirm the back, flashlight, gallery, preview and viewfinder views are all found. It should check that tapping back closes the scanner, that tapping gallery asks for storage permission using the new string, and that tapping the flashlight icon toggles its selected state along with the torch.